The Career fields named stage, wins and lives are misleading. In practice they hold the chosen team, the chosen driver within that team, and a lap count. Anyone reading race, results or save code misreads them. They should be renamed to say what they hold, with saved careers still loading as before.

Everywhere the player's entry is identified, the code computes (Career.stage << 1) + Career.wins as a render group. That happens in World, GameLogicState, RaceSummaryScreen, OverallResultsScreen and QualifyingSummaryScreen. World also builds the ID_SHORT_NAME_ label from stage + 1 and wins + 1. So stage is really a team index and wins is a driver index inside the team. lives defaults to 3, and its role reads better as a lap count. The names suggest progression counters, and the comments have to explain "stage 3 with 1 win gives 7", which makes little sense. I'll rename the three fields to teamIndex, driverIndex and lapCount, and update reset(), save and load, every use site, and the explanatory comments.

The save layout is positional, with writeInt/readInt in the same order, so keeping that order means existing records still load. Renaming is enough. Adding a separate accessor would just leave the confusing fields in place. Callers I can't see still need a look, since any missed reference breaks the build. In the tests, StoreTest should set the renamed fields, save, clobber and load them, and assert the values round-trip in the same slots, while CareerRulesTest should set and assert the renamed fields where it uses them.